The store movements screen works, but its code is hard to follow. The default store from settings is kept in a machine-detail state object, built with a meaningless 0 and stored in a field called "owner". Movement kinds use a load-action type. The entry point that opens a movement has a vague name. Session fields are called by names that no longer match the shared model, which the shipments check screen reads too. I want the default store, movement kinds, login expiration and session user named for what they are, with unchanged behaviour.

Today the headless fragment's constructor makes a MachineDetailState(0) and reads "defaultStore" through PreferencesHelper. It puts the parsed id into owner, or null when the key is missing or equals "-1". getLoginExpiration returns movementData.settings.loginExpiration. On resume, showUser gets movementData.userId. openMovementFragment takes a LoadAction and packs it into the fragment arguments with the user id. Nothing here is broken. The trouble is that borrowing a machine-detail class for a store id, and reading "owner" as a store, misleads anyone who reads it. The session and settings field names are also being aligned to loginExpirationSeconds and user in the shared model, so both activities that read them have to follow.

I will hold the default store in a small dedicated class with a nullable storeId. I prefer that to a bare Integer on the fragment because the field stays final, and the class documents that null means "no default". It should also be usable later by whatever else reads defaultStore. I will read the preference through the default shared preferences directly, not through the helper. I still need to confirm this resolves to the same preference file the settings screen writes, or the default silently disappears. The parsing rule stays the same. Null or "-1" means no default, and any other string goes through Integer.parseInt, which throws NumberFormatException on junk. I keep that comment so the behaviour stays visible.

The movement-kind enum gets the transfer-type name across the board. That covers the fragment's movementType field, the cast of the serializable argument in onCreateView, the MOVING check for lock colours, and the load task that assigns LOAD, UNLOAD or MOVING. openMovementFragment becomes startMovement, so every caller, probably the menu or buttons that choose a kind, has to be renamed at the same time. ShipmentsCheckActivity needs the same loginExpirationSeconds and user updates.

A test should cover the default store parsing. A missing key gives null, "-1" gives null, and "5" gives 5. It should check that getLoginExpiration returns the seconds field. It should also confirm that starting a movement round-trips the transfer type through the bundle, so the fragment's cast does not fail.